The sample-recording and Bézier-smoothing code in SmoothPathAction carries clutter. There is a local that shadows the lastSample field, a lastTimestamp value that nothing reads, and throwaway x/y temporaries. This makes the path logic harder to read and draws unused-variable warnings. It should be tidied without changing any drawing behaviour.

When a touch sample is added, the method copies this.lastSample into a local of the same name, then computes deltaX, deltaY and distance from it. Inside that null-checked block it also reads this.lastSample.timestamp into lastTimestamp, which is never used. The shadowing local adds nothing, because the field is read straight away and nothing in the block reassigns it. So I drop both the local and the dead timestamp read and let the null check and delta maths read the field directly. In the smoothing loop, each interpolated PathPoint gets its x and y through temporaries that are only assigned once. Assigning quadraticBezier's results straight to p.x and p.y is equivalent.

This is the same kind of inline-the-temporary cleanup being done across the other DrawAction classes, so I keep it purely mechanical. One thing I still need to check is that nothing in between mutates lastSample, since the local would otherwise have captured an earlier value. The behaviour to pin down in a test is that the first sample keeps zero deltas and zero distance. Later samples should get the correct deltas and hypot distance, and the smoothed points should match the previous output exactly.